Our list adapters extend a mix of recycler base classes: ItemListAdapter, BaseItemAdapter, BaseListAdapter and ItemAdapter, each with its own view-holder type. We want one shared base adapter and one view-holder type across all list screens, so adapters stay consistent and easy to maintain.

BundleUsageAdapter currently extends ItemListAdapter<BenefitUsage>, and its inner BundleUsageViewHolder extends ItemViewHolder. Other adapters in the codebase extend sibling bases such as BaseItemAdapter, BaseListAdapter and ItemAdapter, which have differently named holder classes and slightly different signatures. We are moving all of them onto BaseRecyclerAdapter and pointing most holders at its inner BaseViewHolder. For this adapter the change is small. The superclass becomes BaseRecyclerAdapter<BenefitUsage>() and the holder becomes BaseViewHolder(binding). The onBindData(position, item) override keeps its current shape, and I expect it to still match the unified base, though I should confirm that.

Other adapters need more care. Some pass constructor lists into the base. AccountSelectionAdapter currently passes containerView to ItemViewHolder. BenefitUsageAdapter binds with only the item. I should check that createItemViewHolder's return type in this file still resolves, and that nothing else depends on the old base. A rendering test for a BenefitUsage row, covering the title text and the styled spans, would lock in the behaviour.